In EventLogger, the two logEvent overloads have parameter names that don't match what they take. The IConfigBody overload calls its body "localMessage", and the Actor overload calls its actor "localizable". That misleads readers about what is being logged. The names should describe the arguments, with behaviour unchanged.

The IConfigBody overload takes a body, uses its name() as the second argument, and passes null for the actor-name slot. Its parameter is called localMessage. The Actor overload calls its parameter localizable. It checks getName() for null, logs "Actor has no name", and falls back to "NoNameActor". Otherwise it passes the actor's name as the first argument. Neither name matches the type or its role, so I'll rename them to body and actor. The bodies stay identical apart from the renamed references.

This is purely cosmetic: Java overload resolution and callers don't depend on parameter names, so no call sites need updating. It fits the wider cleanup of misleading parameter names elsewhere in the project. There's no behaviour to pin down beyond what existing tests cover. A quick check that a nameless actor still yields the "NoNameActor" event is enough.